When a buyer edits a second-hand refund application that already has a picture of the goods, the edit screen shows the picture again. Submitting the edit should keep that picture on the refund, but the stored picture list is probably changed or emptied, so the seller loses the evidence the buyer attached. The fix should make sure editing keeps the pictures already on the application. The trade test should also cover attaching a picture when applying and the buyer's edit that follows, before the seller handles the refund.

When `ApplyForRefundActivity` opens an existing application for editing, it loops over the returned attachment info. For each one it builds a `PhotoModel` with the attachment URL as its path and sets progress to 100, then adds it to `mSelectPath`. So the picture shows in the grid as a finished upload, but the model never gets the attachment's id. On submit the activity probably builds the refund's `attach_ids` from the models in `mSelectPath`. A model with no id either adds nothing or adds an empty value, so the resubmitted application no longer points at the original `sh_attachments` row.

The smallest fix is to carry the id through as well: set `setAttach_id` from `attachInfo.get(i).getAttach_id()` next to the path. Uploading the picture again from its URL is another option, but it would create a duplicate attachment and needs network work the screen does not need. Progress is already set to 100, so adding the id makes the model look like a fresh upload to whatever reads it at submit. I still need to check how the submit path reads `getAttach_id()`, and that it stringifies the id the same way for both kinds of model.

The current refund test never attaches a picture and never covers the buyer's edit, so it can't catch this. I'll extend it. After typing the reason, it waits for `release_recyclerView` to have children and clicks the first cell. It takes the picker intent from `getNextStartedActivityForResult`, and returns a result whose `select_result` holds a picture from `SecondHandSupport.picture`. Then it waits until `mSelectPath` has one entry at progress 100, so the submit doesn't race the upload. After the apply screen finishes, it asserts that the first entry of `attach_ids` on the stored refund equals that model's attach id.

Next, still as the buyer, the test opens `ActivityRefundDetails` from the intent the apply screen started. That lookup has to move above the seller login so both roles can reuse it. The test waits for the pending-seller state and taps `btn_refund_right` to reach the edit screen. It waits for one entry in `mSelectPath` and checks that the entry's path equals the `url` of the `sh_attachments` row for the stored id, and that the reason text is unchanged. It then submits and, once the screen finishes, asserts that `attach_ids` on the `sh_refunds` row equals the original list. That last assertion is the one the missing id should break.

The seller half then runs on the same `details` intent, after the buyer's edit, so it covers agreeing to an application that has been resubmitted. I want the `attach_ids` comparison to use the whole list rather than only the first element, so an added empty entry would also fail.